Shared task intents can be read from their shared_task_intents rows, but there is no way to turn an intent back into a row. The task editor's other renderings need to queue a shared task's changes into that table so the sync can send them.

Today `SharedTaskIntentEntity.toIntent()` only goes from row to intent. The store's save path needs the opposite direction so it can bind a row's columns. I want it as the mirror of `toIntent`. Verb and status map by ordinal through `verbNames` and `statusNames`. Scope uses a reverse lookup in `scopeNames`, which throws if a scope has no entry, so that map probably needs to cover every value. Request and edits are stored as their fields' text, and the result target splits by kind into a task id or a recurring id. Subtask ids are JSON-encoded with `subtaskIdMap`.

A missing outcome leaves its columns null, except outcome user ids, which default to an empty list. A newly written row is never outcome-acknowledged. A test should check that `toEntity()` followed by `toIntent()` returns the original intent for each verb, status, scope and target kind, with and without an outcome.